Adapter tracking files for a CIMOM-managed monitor are not named after the CIMOM's address, so the last processed sequence number can't be found by that name and events may be replayed after restart. Each adapter file should be prefixed with the trimmed CIMOM IP, and tests should be able to check it.

The monitor code builds the type 4 file name from `getCIMMOMIP().toString().trim()`. `getCIMMOMIP()` probably returns a byte array. If so, `toString()` yields an object identity string, not the address, and the files written and read in `lastProcessedSeqNum` and in `CIMOMMonitorService` carry a meaningless prefix. I'll switch those spots to `new String(...)` and trim it, since the address bytes are likely padded.

To test this I need to read a file like the address followed by "_SASAdapterInfo_0". The `adapterProperty` helper in this test class takes an index and a key and hard-codes the "SASAdapterInfo_" prefix under MonitorPlugin. I could add a second helper that takes a prefix. Passing the whole base file name is simpler and covers both cases, so I'll change the signature to take a name. Then I'll update the existing callers here and in `MonitorEventsTest` to pass "SASAdapterInfo_0", keeping their expected `ADAPTER_LAST_SEQNUM` of "4". A CIMOM test should then check that value in the IP-prefixed file.